The account record that the dialer stores and reloads uses field names that do not match what they hold. The "host" field holds the username, "port" holds the encoded password, "protocol" holds the phone number, "user" and "token" hold the custom auth and DNS IPs, and "reason" holds the account name. Every caller has to remember this mapping, and the comments around them have to explain it. I want the record's fields and accessors to say what they contain. The stored pipe-separated format must stay exactly as it is, so existing saved accounts still load.

Today DialerStatusInfo keeps six string fields next to enabled and code. They are host, port, protocol, user, token and reason. toString joins all eight values with "|" in that order. parse reads them back by position 2 through 7. parseBasic does the same but forces user and token to empty strings. The class itself knows nothing about meaning, but the callers show it. EditAccountActivity puts the trimmed username into setHost and shows getHost in the username field. It runs getPort through AppUtils.xorDecode before showing it as the password. It uses protocol for the phone number, which is either a numeric username or nine random digits. It shows getUser and getToken in the auth and DNS fields, and it names a new account with setReason. MainActivity reads getReason for the current account name and writes a new password with setPort.

The names have drifted away from the data, so nearly every use needs a comment to explain it. That makes mistakes easy, for example passing a port where a password is meant. I want to rename the fields, getters and setters to username, password, phoneNumber, customAuthIp, customDnsIp and accountName. The Javadoc on parseBasic should then say that customAuthIp and customDnsIp are the ones left empty. Related misleading names elsewhere are being cleaned up alongside this one: isNoProfile, getDeviceId2, getCountryCodesFromDns, and the sessionId parameter of setCredentials.

I considered keeping the old accessors as thin aliases that call the new ones, so callers could move over slowly. The code itself makes that tempting, because the setters are trivial. I am not doing it. The aliases would keep the confusing vocabulary alive, and the set of callers is small enough to update in one go. I am also not changing the on-disk layout. Saved accounts live in preferences under accountKeyPrefix plus the name, as the string toString produces. So the field order in toString, parse and parseBasic must stay position for position: username at index 2, password at 3, phoneNumber at 4, customAuthIp at 5, customDnsIp at 6 and accountName at 7. Only the identifiers change.

The edge cases are the ones the format already has. parseBasic still reads data[5] and data[6] only by skipping them, and still leaves both values empty. The password stays in its encoded form inside the record, and encoding and decoding remain the callers' job. A new, blank DialerStatusInfo still defaults every string to "". The comment on parse about getting fewer than eight fields is not something I am touching. Whatever happens on that path should carry over unchanged, but I should reread it to make sure nothing there refers to the old names.

Beyond this class, every caller of the old accessors has to move. That includes EditAccountActivity's load, buildAccount and validation paths, and MainActivity's account-name lookup and password rewrite. Any other reference to setHost, getPort and the rest probably also needs a search across the project. Comments that explained the old mapping, such as "the stored port value holds the password", should be reworded so they no longer describe a workaround.

A test should check that a record serialized with toString and read back with parse gives the same six values under the new names. It should also check that a string written in the old format parses so that index 2 lands in username, index 3 in password, and so on. Finally, it should check that parseBasic returns empty customAuthIp and customDnsIp while it still fills username, password, phoneNumber and accountName from their usual positions.